Renaming the device from the name dialog crashes when the media center system device service is not installed, or when more than one service answers the action. The new name should still be saved and shown in the name field either way. The activity should also stop leaking its DLNA service receiver when it is destroyed.

When the OK button in the name dialog is pressed, the handler builds an implicit intent for the SystemDeviceService action. It passes that intent through createExplicitFromImplicitIntent and wraps the result in new Intent(...). That helper probably returns null unless exactly one service resolves. Copying a null intent throws, so the handler never reaches the SharedPreferences write, and tvName is never refreshed. I'll use the helper's result directly and call startService only when it is non-null. The preference write and commit stay after that check, so the name is stored whether or not a service exists. I'll also update the comment to say that the name reaches the service only when exactly one matches.

In onDestroy, mNetworkChangeListener and the home-key receiver are unregistered, but mDLNAServiceReceiver is not. I'll add its unregisterReceiver call. It still needs a look whether that receiver is always registered, because unregistering one that was never registered throws.

The test should run the dialog flow without installing the fake media center host. It should then assert that tv_name reads the entered name after OK is clicked.